The product detail bottom sheet (prod_desc_bottom_sheet) needs data from the menu view model, but that model has nothing matching the names the sheet's layout binds to. The sheet shows a product's name, quantity, count, subtitle, remarks, description, ingredients, customisable label, add button, quantity stepper and food-type icon. Until the model offers those names, the sheet cannot be wired up to the product the user picked. The sheet should show that product and handle add and increment taps.

MenuViewModel3 already holds the state the product sheet needs as LiveData fields: priceText, quantity, countText, subtitleText, remarks, descriptionText, noteText, nameText, and the visibility fields titleVisibility, notesVisibility, actionEvent, stepperVisibility and quantityVisibility. It also has addonsEnabled, cartItem, onAddButtonClicked, onIncrementClicked and the static binders bindFoodImage and bindHtmlText. The sheet's layout refers to these under different names, such as timeText, headerText, firstRowVisibility, onFirstRowClick, setLogo and setLabel. The reason for those names is unclear, but they do not match the model, so the binding cannot find the data.

I could rename the fields or edit the layout. I would rather add thin getters and delegating methods that return the existing objects. That way the rest of the model, and any other code that still uses the current names, is untouched. Because each getter returns the same instance, an update made through the old name reaches the sheet right away. The two static methods simply forward to the existing binders, so image and HTML handling stay in one place. The mapping is not one-to-one by position, so each pairing needs care. For example, getPriceVisibility returns actionEvent, and getFirstRowVisibility returns stepperVisibility.

The sheet reads the food type from the product, and MenuProduct needs a getProductGroup that returns productType. The cart and order-detail models get similar aliases for their own layouts. A test should check that each getter returns the same instance as its backing field. It should also check that onFirstRowClick and onIconClick run the add and increment paths, and that setLogo and setLabel give the same result as the binders they call.